The APS adapter's ad loaders (banner, MREC, interstitial, rewarded) only accept the project's own ApsAdCallback, and results reach it through a cast to a separate AdLoadListener type. Callers who already work with the Amazon SDK must wrap their handler in these extra types, and the adapter depends on modules it doesn't really need. Callers should be able to pass a plain DTBAdCallback and get the SDK's success response or error back unchanged. A null callback should still be ignored quietly, and null results should still be rejected as they are now.

Each of the four relay classes, starting with OxApsManager$loadApsBannerAd$1$1, implements the SDK's DTBAdCallback. It holds the caller's ApsAdCallback in $callback, which may be null. In onFailure and onSuccess it first runs Intrinsics.checkNotNullParameter on the argument. Then, if the callback is non-null, it casts it to AdLoadListener and forwards the same AdError or DTBAdResponse. That cast is the awkward part. Presumably ApsAdCallback is always an AdLoadListener, but the type alone doesn't guarantee it. The indirection also ties callers to the adcallback and adload packages, even though all they ever get is the SDK's own objects.

The adapter already speaks DTBAdCallback, and the forwarded values are exactly that interface's parameters. So I'll type $callback and the constructor parameter as DTBAdCallback and drop the ApsAdCallback and AdLoadListener imports. The cast then becomes a no-op on an already-typed value. I could introduce a narrower interface of our own instead, but that would keep the same wrapping burden on callers.

The null checks and the null-callback short-circuit stay exactly as they are, and so do the header comments' promises. The other three relays get the identical treatment, and the loadAps* signatures and OxApsManager's header text must switch to DTBAdCallback too. Every caller of those methods needs a look, because anything passing an ApsAdCallback will stop compiling. In the same pass I'm moving the metadata reads in getApsAppId and getApsInterstitialStyle off ApsUtils.loadDefaultsFromMetadata onto SystemInfo.readMetaData, so the adapter no longer leans on that helper. I still need to confirm the new reader returns the same values, and that it returns null where it should, since the not-null check depends on that.

A test should pin down four things, using a mocked DTBAdCallback on each relay. onSuccess must deliver the identical response instance. onFailure must deliver the identical error. A null callback must make both calls no-ops. A null argument must throw before the caller's callback is invoked.